The step view model still takes TariffType from the old core network model package, while accounts code now uses the accounts data models. The quick start bonus step screen should use the same tariff type as the rest of the accounts code, so that tariff checks stay consistent, and it should still build.

StepItemBaseViewModel imports TariffType from com.pellaza.fbscore.network.model. The tariff type other code now relies on, such as the step resolver's bonus check and the promocodes test accounts, comes from com.pellaza.accountsData.models. As long as this view model keeps the old type, comparing an account's tariff against a constant here could mix two unrelated enums. So I switch the import to com.pellaza.accountsData.models.TariffType. The constants this file uses probably exist under the same names there, but I need to check each use.

While doing this I also pass QuickStartBonusAction.ChangeStep its step and state positionally, both for the previous step marked COMPLETED and for the current step reset to NOT_STARTED. The order must stay step first, then state. Named arguments may not resolve if ChangeStep is declared outside Kotlin, and that needs a look. A test should check that starting a step completes the previous one by ordinal and dispatches NOT_STARTED for the current one.